The EDV page's list, and the other screens' lists, build their UniversalAdapter with no renderers. So UI-kit snippet types may not render on these pages. Each screen's adapter should be given the shared UI-kit renderers, so the screens show the same snippets consistently.

Today EDVFragment creates its adapter as a bare UniversalAdapter() in a property initializer. The adapter therefore gets no renderer set from the UI-kit library. Many other screens do the same: bottom sheets, activities and fragments. The fix I want is for every screen to pass UiKitRenderers.get(this) into the constructor, with the import from the viewrenderer package. That keeps renderer registration in one place instead of per-screen lists, and the screens do not drift apart.

A catch is that the call runs during construction, before the fragment is attached. LoginConsentActivity wraps it in lazy, but the fragments do not. So get(this) probably must not touch context, view or lifecycle state at that point. I need to check that in UiKitRenderers before I rely on it.

Every other UniversalAdapter() call site needs the same edit. A test should build EDVFragment and check that its adapter binds a UI-kit snippet without throwing.